A user who signs up or signs in after a friend's invitation lands on the home page and never sees the invitee welcome, with the referral's offered products and book. Invited, not-yet-onboarded users should be shown that welcome right after signing in, so the referral offer reaches them.

Today, once authentication succeeds, onSignedIn in AuthenticationFragment navigates to inspirationalFrontPage, popping up to and including landingFragment, and nothing checks whether a friend invited the user. The repository can already mark a referral as onboarded, but nothing fetches the referral, so the welcome graph in the refer-friend module is never opened from here. I want SubscriptionViewModel to launch a coroutine that asks the repository for the referral. It navigates to nav_graph_welcome_invitee only when shouldSeeInviteFlow() holds and storeProducts is non-null. The bundle carries those products and consumableAbook.

I put this in the activity-scoped view model, not the fragment, so the coroutine is not tied to the fragment's lifecycle. This matters because the fragment leaves the stack as soon as home is pushed. Failures are deliberately quiet: getReferral catches any exception and returns null, and then the user just stays on home. A test should check three cases: navigation happens only for an eligible referral that has products, a null referral causes no navigation, and a null storeProducts causes no navigation.